The POI rating card (PoiUgcFlowFeedView) expects to reach several of DitoDataCenter's page-level streams under names the class does not offer today. It needs to observe scrolls, node-data changes, remove and update events, and keyed JSON channels so it can drop or refresh itself and react to page events.

DitoDataCenter already keeps the page's scroll stream in scrollEventLive and hands out keyed JSON live data through getLiveData(flag, key). The POI rating card looks these up under other names: getScrollEvent(), channel(flag, key), getRemoveItemEvent(), getNodeDataEvent() and an updateModel property. The last three have no backing stream at all yet. Rather than renaming or reworking existing members, which other callers probably depend on, I add thin accessors. getScrollEvent and channel simply return the existing live data. New MutableLiveData instances cover remove-item and update-model, both typed Any? because the card posts its own model, and node-data events, typed X.DitoNodeDataEvent, which carries a target id and an extras map.

Other helpers go in alongside this. DitoViewModel gets accessors over paramsMap and nodes, and there are Dito getter extensions and small utility aliases. A test should check that getScrollEvent() and scrollEventLive are the same instance, and likewise for channel and getLiveData with the same key. It should also check that each getter returns the same stream on every call, so observers and posters share it.